The global stock index screen's binding no longer lines up with its parent binding class or with the binding of the included retry layout. Both now expose the refresh-callback and index-view setters under different names, so this class's overriding setters and its call into the retry binding fail to build. The screen needs to build again with the same behaviour. Binding variable 190 should still deliver the refresh callback, used by pull-to-refresh and passed on to the retry view. Variable 96 should still deliver the stock index view shown in the item layout.

Right now the refresh callback is kept in mRefreshHandler and set through setRefreshHandler, which marks dirty bit 0x8. The index view is kept in searchBar and set through setSearchBar, which marks 0x10. setVariable sends id 190 and id 96 to those two setters. onRefresh reads the callback and calls onSuccess only if it is non-null. executeBindings reads the same field and, when its flag mask is set, passes it to retryBinding.setRefreshHandler. Both setters carry @Override, so they must match what GlobalIndexBindingBase declares. The retry binding call must match that class's setter too. The sibling bindings I'm touching follow the same pattern: the variable ids stay put, and only the setter names, and where needed the field names, follow the new declarations. So the mismatch comes from naming, not logic.

I'll rename the two overrides to the base class's new names, setCategory for the callback and setIndex for the view. The retry call becomes setCategory. The callback field becomes category, which probably now sits in the base under that name, so onRefresh and executeBindings have to read category. I could keep the old setters as extra methods that forward to the new ones. But with nothing left to override, they would only double the API and make it unclear which one to call. The searchBar field and the local names keep their spelling, since only the setter changes. The dirty bits, the masks in executeBindings and the ids 190 and 96 stay as they are, so invalidation does not change.

Any other code that calls setRefreshHandler or setSearchBar directly on this binding still needs a look, because those calls will break. A test should check four things. setVariable(190, callback) followed by onRefresh calls onSuccess once, and a null callback causes no error. After pending bindings run, the same callback reaches the retry binding. setVariable(96, view) reaches stockIndexItem.setStockIndex. An unknown id still returns false.